The main screen's binding exposes its footer text and view-model variable under names other code expects differently: the footer text is `versionText` and the variable is `settings`. Callers written against `menuText` and `mSettings` fail to compile. These fields need renaming so the bindings line up again.

Right now `MainBinding` stores the footer `TextView` in a field called `versionText` and keeps the `FamilyViewModel` in a public field `settings`. Other bindings are being aligned with the names their callers use. `QuestionBinding` moves to `answerLayout`/`questionText` and to m-prefixed variable fields. `PhoneCardBaseBinding` and `ChartsBinding` get their view fields renamed as well. So the callers of `MainBinding` probably also expect `menuText` and `mSettings`. I'll rename both fields and leave the constructor signature alone, since subclasses pass arguments by position and the parameter is still named `versionText`. That means assigning `this.menuText = versionText`, the same way `this.answerLayout = changLayout` is done elsewhere.

I won't add an alias field under the old name. Keeping both names would leave two public fields for one view and hide stale callers. The main binding's implementation, and any activity that reads `settings` or `versionText`, still needs a look and an update. A compile of the module is the real test. A small check could also confirm that the view passed in that position comes back from `menuText`.